The MIUI version lookup, memory size and large-screen and narrow-screen checks sit in a helper called ActivityLauncher2. That name says nothing about what the helper does. Callers, including the offline presenter's miuiVersion parameter, should use a helper whose name describes these device and window queries, with the values sent and the behaviour unchanged.

Today OffLinePresenter builds its GET parameters from ParamsUtils.getPayParams(). It fills miuiVersion from ActivityLauncher2.getMiuiVersion(), next to appVersion from ActivityLauncher.getVersionCode and deviceID from DeviceUtil.DEVICE_NAME. The same helper also serves getMiuiVersion, getTotalMemory, isLargeScreenActivity and isNarrowScreen to the recommend and settings presenters, GsUtils, StateCheckBox and PasswordAndFingerController. None of these have anything to do with launching activities, so the name misleads. I am moving these queries to DeviceWindowUtils and pointing every caller at it. That is a more honest choice than leaving them beside ActivityLauncher or adding aliases.

In this file only the import and the one call change. The value still goes in through toString(), and the rest of the request is unaffected. The other presenters also move from AiGuardKeyProvider to OaidProvider for getOaid. The helper class itself and any callers I have not touched yet still need a check so that nothing refers to the old name. A test should check that the miuiVersion parameter equals what DeviceWindowUtils.getMiuiVersion() returns.